When medicines are backed up, any text field left empty in the database (name, brand, start quantity, unit or note) is written into the backup as the word "null", and after a restore the user sees "null" in that field. Null text fields should instead come back empty after a backup and restore. The same fault affects text fields of species, breeds, services, pet food, pet medication and to-do tasks, and they should all behave the same way.

The medicine export reads each text column from `ReservationPetRow.getValues()` with `getAsString` and passes `"" + value` to `BackupFile.encodeBase64`. When the column is null, Java string concatenation turns it into the four-letter text "null". That text is encoded and later restored as a real value, so the user sees "null" where they left nothing. The comment above these lines even documents this behaviour.

I'll drop the concatenation and pass the raw, possibly null, string to `encodeBase64`, so an absent value becomes an empty string. That only works if `encodeBase64` maps null to empty rather than throwing. I need to confirm or make that part of the same work. Handling null once inside the encoder is better than a ternary at every call site, because many stores use the same pattern. Species, breed, service, pet food, pet medication and to-do tasks all need the same edit to stay consistent, and the comments that describe the old behaviour have to be updated too.

Numeric fields written as `"" + getAsLong(...)` still produce "null", and I'll leave them alone: the import side probably reads that marker when parsing numbers, so that needs checking before touching it. Backups made before this fix still contain "null" and will still restore it. A test should back up a medicine with a null brand and note, restore it, and check that those fields come back empty. It should also check that non-null values and genuinely empty strings survive unchanged.